The Kotlin callbacks in the app (HomeActionTask and many like it) return a project-local lang.UnitValue instead of Kotlin's own Unit. Kotlin callers that expect a real Unit result get a foreign object back. These callbacks should return the standard Kotlin Unit singleton everywhere.

HomeActionTask implements Function0. Cases 0 and 1 of its switch return UnitValue.INSTANCE from lang. Case 0 replays pendingClick on the activity if one is set. Case 1 starts an activity with FLAG_ACTIVITY_SINGLE_TOP. Kotlin code treats a Function0 result of Unit as the Kotlin singleton, so a different object is at best unexpected. Comparing it against Unit or returning it through a Kotlin signature can behave wrongly. I swap the import for kotlin.Unit and return Unit.INSTANCE. I leave the branch logic alone. Keeping a lang.UnitValue that maps onto Unit would just hide the mismatch.

The same substitution is needed in every Function0, Function1 and Function2 implementation in the project. That includes places that hold the value in a local, and comments that name UnitValue. SwitchDelegate returns UnitValue.VALUE rather than INSTANCE, so it also becomes Unit.INSTANCE. I still need to search for any remaining lang.UnitValue uses before the class can go. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE for both cases.